The special-ID fragment's level filter still calls Java-style setters on Cheerful_StoreLevelFilterDialog and the view model: setRegexList, setFilterSelect and setCurrentSpecialIdRegexCheerful. Those types now expose these as Kotlin properties, so the fragment no longer matches them. It needs to use the property form while the filter behaves exactly as it does now.

Today, when the type button is tapped, the fragment builds a list that starts with an "ALL" entry (subType -1000) followed by the fetched regexes. It hands that list to the dialog, shows the dialog, and registers a FilterSelect callback. When a Cheerful_SpecialIdRegex is picked, the callback sets the button text and stores the regex on the view model. If the pick was ALL, it clears the stored regex back to null, and for any pick it then calls refreshData. The dialog and view model are probably now Kotlin with public var properties, so the setter calls need to become plain assignments.

I am only changing the assignment syntax, not the flow. The ALL case stays as it is: store the regex first, then overwrite it with null, so the button keeps "ALL" but no regex filter is sent. The listener is still attached after show, the same as in Cheerful_StoreActivity, which gets the same property conversion. A test should check that picking ALL leaves currentSpecialIdRegexCheerful null, that picking any other entry stores that entry, and that refreshData runs in both cases.